Several members of the pairing screen have names that say something other than what they do, and that trips up anyone reading or calling them. The static accessor that returns the running instance (or null once it has stopped) is called as if it showed a dialog. The method that parses the entered number and sends the pairing request is called as if it dismissed a dialog. The method that shows the child photo or placeholder is called as if it cancelled a timer. The error field holds display text, not an id. Callers such as the pairing result handler should read truthfully. Behaviour must not change.

Today the pairing activity exposes a static showDialog() that only returns the stored instance, which can be null after the activity stops. A protected dismissDialog() reads clientIdInput, clears the previous error, and starts a RequestPairingTask. A private cancelRefreshTimer() sets photoView to the chosen photo or to the ic_person_black_48dp placeholder. The errorId field and its setErrorId setter hold a human-readable message that refreshErrorText puts straight into errorView. None of these names matches the body, and the existing comments already describe the real behaviour. The mismatch is the whole problem.

I'll rename to match what each one does. The accessor becomes getInstance, the request method becomes sendPairingRequest, and the photo method becomes refreshPhoto, which pairs naturally with the existing refreshErrorText. The field and setter become errorText and setErrorText. An alternative is to leave the names alone and add more comments, but the callers outside the class are the ones misled. PairingResultHandler reads "currentWindow.setErrorId(resultText)" and "pairingActivity.dismissDialog()" inside onRetry, and the second one reads like it closes something rather than resending the request. Only renaming fixes the call sites.

The saved-state key stays "ERROR_ID". Renaming it would drop the error message from any bundle saved under the old key when state is restored across the change. It is an internal string, so keeping it costs nothing. While touching the restore line I'll drop the redundant (String) cast on getString. The onCreate ordering stays as it is: refreshPhoto and refreshErrorText still run after the views are found, as the comment there requires.

Every reference has to change together: the three uses inside the activity (onCreate, setPhoto, the action_pair_ok menu case), the save and restore of the error, and PairingResultHandler's uses of the accessor, the setter (for the server text, the unknown-error fallback and the pairing-not-available text) and the retry call. sendPairingRequest stays protected, so the handler can probably still reach it only from the same package. I'll keep that visibility. Other callers of the old names elsewhere in the project still need a search before I finish, since the compiler will only flag the ones in built sources.

No behaviour changes, so tests should pin down that nothing shifted. The error text should survive a save/restore cycle through "ERROR_ID". Setting empty or null error text should hide errorView, and non-empty text should show it. A retry through the handler should still send a request, and still do nothing when getInstance returns null.